In HighLightMediaElement's createAnimatorSet, a plain local variable is named mCurrentDuration. The m-prefix is meant for member fields, so a reader can mistake it for a field that holds state. The local should be renamed so the code reads correctly, with no change in behaviour.

In createAnimatorSet, the value from getHighLightDuration() goes into a local named mCurrentDuration. That local then sets the duration of both the fade-in and the fade-out ObjectAnimator. The class already uses the m-prefix for real fields such as mAnimatorSet. A local with the same prefix suggests there is a field tracking a "current" duration, which there isn't. "Current" adds nothing either, since the value is read once and used right away. I'm renaming it to duration.

I could inline getHighLightDuration() into both setDuration calls instead. Keeping one local means the method is called only once, and both animators are sure to get the same value. This is a pure rename inside a single method, so nothing outside it needs to change, and no new test is needed. Any existing tests of the fade timing should pass as they are.